Any message posted to a screen's shared handler crashes the app instead of reaching the screen, because the handler ends up calling itself rather than the activity. Messages sent to that handler should be delivered once, on the main thread, to the activity that owns it.

In BaseActivity, `messageHandler` is an anonymous Handler whose `handleMessage` makes an unqualified call to `handleMessage(msg)`. Inside the anonymous class, that name binds to the Handler's own method, so the first message recurses until the stack overflows. The activity never sees it. Renaming the handler's method or dropping the override would only hide the problem. I want the handler to forward explicitly to the outer class with `BaseActivity.this.handleMessage(msg)`. I will also give BaseActivity a protected, empty `handleMessage(Message)` for subclasses to override. With the empty default, screens that don't care ignore messages safely. Subclasses that already define a method with that signature need a look to confirm they still behave.

For the test, I'll type the splash as SplashActivity so the test can reach `getHandler()`. It sends an empty message with what=1 before the clock runs. The start flow should still reach MainActivity without a crash. I should check that what=1 doesn't collide with any code SplashActivity uses for its own countdown.